Lesson plan items that are forms do not load in the content screen. The form page is handed the template's raw content URL, but the template sits behind a signed link, so the page cannot fetch it. Even when a usable link exists, its own query string (with & and =) gets mixed into the form page's address, which cuts off the file parameter and confuses the member-only flags. Form items should open and show the template the same way other lesson content does.

Right now, when there is no local template, `LPFormFragment` takes `PARAM_CONTENT_URL` from the arguments. It formats it into `FORM_IO_PATH` together with `PARAM_IS_MEMBER_ONLY_FORM` and `PARAM_IS_USER_MEMBER`, then loads the result into the `PdfWebView`. There are two faults. First, the content URL is not something the page can fetch directly; it needs the signed URL that the other content fragments get. Second, the URL goes into the `file=` query value unencoded. A signed URL carries its own `&` and `=` parameters, so they would spill into the outer query and break `file`, `isMemberOnlyForm` and `isUserMember`.

Instead of fetching a signed URL inside this fragment, I'll reuse the flow the base class `LuContentFragment` already offers. I'll call `loadContent` with the content URL and build the form page address in an override of `onSingedUrlSuccess`, which probably receives the signed URL once it resolves. That keeps signing and its failure handling in one place. I still need to check how the base class reports a failed signing, and make sure this fragment doesn't leave a blank page without any message. The two booleans are read in the callback. They come from `getArguments()`, which is stable, so moving them there is harmless. The callback name is spelled oddly, but I have to match the existing method. I'll encode the signed URL with `Uri.encode` before formatting and update the `FORM_IO_PATH` comment to say so. The local-template branch and its started and loaded events stay as they are.

A test should open a form item against the backend replacement and check the URL the WebView loaded. `file` should decode back to the full signed URL, query string included, and the two flags should come through as "true" or "false".